The collage view crashes whenever it is drawn before a frame bitmap has been set. Its draw pass always reads the frame's width and height to work out where shapes and stickers go. Drawing with no frame should work: shapes and stickers should then use the whole view. There is also a layout bug. After a frame or image that is too tall for the view has been fitted, a later wide one is drawn shifted sideways instead of starting at the left edge. Both problems affect ordinary use when frames or images are changed, and the sibling collage views have the same faults.

In `CollageView.onDraw` a `Rect frameBounds` is declared without a value. The code then works out the frame's fitted rectangle from `frameBitmap.getWidth()` and `getHeight()` with no null check. It fits to the view width first, placing the top at `(view.height() - computedHeight) / 2`. If the computed height is larger than the view height, it fits to the height instead and centres horizontally. The result goes into `frameBounds`, and shapes and stickers are mapped onto it. So if `frameBitmap` is null when the view first draws, the draw pass throws, even though the base image on its own could be drawn fine.

The second fault is in the same fit-to-width logic, which is repeated for the frame-only case, the frame bounds and the base image. Each copy sets `imageBounds.top` and `bottom`, but only the fit-to-height branch sets `imageBounds.left`. `imageBounds` is a field that persists between draws. After a tall bitmap has been fitted, `left` keeps its centring offset. A later wide bitmap then builds its rectangle from that old `left` plus the full view width, and the image is pushed sideways, partly off screen.

My plan is to give `frameBounds` a default of the whole view, `new Rect(0, 0, getWidth(), getHeight())`. I will then run the frame fitting only when `frameBitmap` is non-null, and overwrite `frameBounds` with the fitted rectangle inside that guard. I considered skipping shape and sticker drawing altogether when there is no frame. But users can still add items to a collage without a frame, and the whole view is a sensible area for them, so I keep drawing them.

For the stale offset, I will reset `imageBounds.left` to 0 in every fit-to-width path, including the frame-only block and the base-image block, not just the frame-bounds one. The fit-to-height branch still sets `left` to the centring offset afterwards, so the only change is that the wide case no longer inherits old state. `right` is also only written in the tall branch. The rectangles here are built from `left` plus the computed width, though, so I will leave `right` alone. I still need to check whether anything else reads it.

Putting the frame calculation inside a block removes the shared `bitmapWidth`, `bitmapHeight`, `imageAspect`, `computedHeight` and `computedWidth` that the base-image block currently reuses. I will declare them locally in the base-image block, which also makes clear that the two calculations are independent. `CollageView2`, `CollageEffectView` and `CollageDrawView` have the same pattern with `previewBitmap` or `background`. Each has a comment saying the bitmap must be set before the first draw, and each has the same missing `left` reset. They need the same treatment: a whole-view default rect, a null guard and a `left` reset in each fit-to-width path. Other views with this copied code may need it too, which is worth searching for.

A test should draw the view with items but no frame bitmap. It should check that nothing throws and that items receive bounds covering the full view. A second test should set a portrait frame in a wide view (for example 500x1000 in 1080x1000, giving left 290), draw, then switch to a landscape frame and draw again. The fitted rectangle should then start at x 0 and span the view width, centred vertically. The same tall-then-wide sequence for the base image would cover its separate `left` reset.